The Robolectric job tests repeat the same user helpers in several places. MessageJobsTest has its own reflective pull-up and its own list-row text reader. The Circles test helpers carry copies of both, plus a helper that collects every row of a list. VoucherJobsTest has to reach into MessageJobsTest to borrow its pull-up and row helpers. The copies already differ in small ways, for example whether the row view is placed in a parent before its texts are read. I want one shared home for pulling up a list and reading a list row's texts, used by every test, so the tests behave the same and don't depend on each other.

At the moment MessageJobsTest defines a static pullUp. It reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onPullUpToRefresh on it, and it declares throws Exception. It also defines rowTexts, which asks the list's adapter for the view at a position and returns Host.texts of that view. Circles has near-copies: its pullUp, a row that first adds the adapter's view to a throwaway FrameLayout before collecting texts, and a rows that walks the data rows between the headers and footers. VoucherJobsTest statically imports pullUp and rowTexts from MessageJobsTest, so one test class has become a utility library for another.

Host already says it does what a device would do and already owns texts, tapItem and waitFor, so that is where these helpers belong. I'll add pullUp, row and rows to Host. For row I'll take the Circles version, which gives the view a FrameLayout parent, because some row layouts probably expect a parent before their texts are read. That way every caller gets the behaviour that handles rows below the fold. pullUp will catch ReflectiveOperationException and rethrow it as an AssertionError. Callers then need no throws clause, and a renamed field in the library still fails the test loudly. rows keeps the header and footer trimming only when the list is a ListView, and returns an empty list when there is no adapter.

Next I'll update the callers. MessageJobsTest drops its pullUp and its reflection import, and its own uses switch to Host.pullUp and Host.row. MeMoreJobsTest still imports MessageJobsTest and probably calls rowTexts. To avoid touching it now, I'll keep rowTexts as a thin delegate to Host.row and note that in its comment. Circles loses pullUp, row and rows, and indexOf calls Host.row. VoucherJobsTest drops its static imports and calls Host.pullUp and Host.row directly. Its private rows(list) is a count with the same name, so I must make sure it doesn't clash with Host.rows. It won't, because Host.rows is always called qualified.

No new test is needed for the helpers themselves. The existing job tests cover them. The system-notice paging test should still see 16 data rows after the pull-up, with 系统通知3 in the last one. The voucher test should go from 10 to 12 rows and show the exchanged coupon in its first data row. If those pass with the shared helpers, the consolidation is sound.